The station tester reports OK_NO_META for any URL that answers 200 and carries no now-playing info, even when the response is not an audio stream at all, such as a JSON API page. A broken stream URL then looks healthy. Such responses should be reported as ERROR while keeping the HTTP code, and real streams without metadata should stay OK_NO_META.

In StationTester, when both icyTitle and nowPlaying are null, the status is picked by `if (isStream) OK_NO_META else OK_NO_META`. Both branches are the same, so the isStream check already computed is thrown away. A 200 response that is not audio ends up as "OK without metadata". The fix is to return StationTestStatus.ERROR in the non-stream branch. I'm leaving the rest of the decision alone: OK whenever an ICY title or a supplied track is present, and OFFLINE for failing codes. I also don't plan to push non-audio detection earlier into the HTTP handling, because the flag already exists at the point where the status is chosen. One edge case is a non-stream response that still has a supplied now-playing track. It still resolves to OK because that branch is untouched, and I accept that here. How isStream is derived from the response is worth checking, probably the content type.

In RulesTest I'll extend the station-test case. It copies station 506 with its streamUrl pointed at the recorded backend's `api/stations/` endpoint, built from the `galdatix.recordBaseUrl` system property. It then asserts ERROR together with httpCode 200, which pins down that the code is still reported while the status flips. The existing OK, OK_NO_META and OFFLINE assertions stay as they are, so the test proves real streams without metadata are unaffected. The test needs the ERROR import.